In the collage and image-edit screens, a user can drag, pinch, or rotate each of the three images. The edits are held only inside the fragment. When the gesture ends, the shared MatrixStore does not get the result, so other parts of the app that read it see stale positions. The final transform should be saved whenever a gesture finishes or is cancelled.

Each of the three touch listeners in this fragment updates its own local matrix (firstMatrix, secondMatrix, thirdMatrix) while the fingers move. The switch handles ACTION_POINTER_DOWN and ACTION_POINTER_UP. ACTION_POINTER_UP sets touchMode back to 0 and clears pointerCoordinates. Nothing handles the end of the whole gesture, so MatrixStore.matrix1/2/3 are probably never updated from here. Saving on every MOVE would work but copies the matrix far more often than needed. The clean point is when the last finger lifts, which is ACTION_UP. I also need ACTION_CANCEL, because a parent can intercept the touch stream and then UP never arrives. Using set() copies the values, so later edits to the local matrix do not alias the stored one.

The same gap probably exists in every fragment with this three-image listener pattern, so each one needs the same cases for all three matrices. A test should perform a drag, then check that MatrixStore holds the new matrix after UP. It should also check this after CANCEL.